When traces are logged from several threads at once, timestamps in the log can come out garbled and a trace can be written more than once. Logging from multiple threads should give correct timestamps and record each unique trace only once.

The logging path formats the current time with the shared `mLogtimeFormat` and appends it to the entry. This is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe, so two threads formatting at once can produce corrupted dates. Separately, `isTraceReported` checks whether a trace's hash has already been recorded for a file. It probably reads and then writes some shared state, so two threads can both see "not reported" and both write the same trace.

I'll guard the format call with a lock on `mLogtimeFormat` itself. That keeps the shared instance instead of building a new formatter per call or swapping in a thread-local one. I'll also make `isTraceReported` a static synchronized method so its check-and-record step runs atomically. The null or empty file-name rule, where such traces always count as not reported, stays as it is. A test should fire concurrent logging calls with the same trace and assert that every timestamp parses and the trace appears once.